The bold reward line in the call-show success popup passes the span flag as a bare 18, and a comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE. The same magic number appears in the check-in result dialog. Readers should be able to see the span behaviour from the code itself, with the same rendering as today.

In CallShowResultPopup, the builder starts with "恭喜您获得\n". It then appends the formatted "提现%s元" string with new StyleSpan(1) and the literal flag 18, and after that appends "的机会". The existing comment translates 18 into SPAN_INCLUSIVE_INCLUSIVE for the reader. The number works, but it hides intent and is easy to get wrong in a later edit. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead. The constant carries the meaning, so I'll drop that part of the comment and keep the sentence about the bold amount and the sample reading with "0.5".

I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would change semantics, and the goal is the same rendering as before. StyleSpan(1) stays as it is for now. CheckinResultDialog passes 18 with an AbsoluteSizeSpan in the same way, so it gets the same import and constant so the two files agree. There is nothing new to test beyond a visual check that the bold "提现…元" segment still renders.